The expansion-file code calls a downloader helper class named `h` through overloaded methods that are all called `a`. This makes it hard to tell which call builds a file name, which gives a save directory and which checks that a file exists. We want the calls to use the library's readable class and method names, with no change in behaviour.

`isExpansionValid` passes the context, the result of `h.a(context, true, getVersionCode(context))`, `getExpansionFileSize(context)` and `false` to another `h.a`. `getExpansionFilePath` joins `h.a(context)` and that same three-argument `h.a` call with `File.separator`. Because all three helpers share one name, only the argument lists tell them apart. The fix is to import `Helpers` and call `doesFileExist`, `getExpansionAPKFileName` and `getSaveFilePath` by name. The argument lists stay exactly the same: the main-file flag `true`, the version code, the saved size and `false`. So the file name, directory and size check should not change.

Other classes are moving the same way, for example the licensing callback and the image loader. The renamed `Helpers` class and its methods probably need to be in place on the library side, and I should check that their signatures match these calls. A test should confirm that `getExpansionFilePath` gives the same string as before for a fixed version code, and that `isExpansionValid` keeps its result when the saved size is -1.